The zero-bidding screen's popups do not survive the screen being recreated, for example on rotation or after the process comes back. The outbid and won popups, in both their single and multiple forms, get their records only through constructor parameters. When the system restores them, those records are gone, so the restored popups are likely to crash or show nothing. After recreation, each popup should come back showing the same records it showed before, such as the outbid coin amount and the won items. The existing zero-bidding tests should prove this by recreating the screen while the popups are open.

Today ZeroBiddingFailureDialog, ZeroBiddingFailureMoreDialog, ZeroBiddingSuccessDialog and ZeroBiddingSuccessMoreDialog are DialogFragments whose primary constructor takes a Context and a bean or list. The fragment manager restores fragments through a no-argument constructor, which these classes do not have, so a restored dialog probably fails outright, or at best comes back with no data. Holding a Context in a fragment field is also wrong, because it outlives the activity that gave it.

My fix is to give each dialog an empty primary constructor. I keep the old two-argument constructor as a secondary one, so existing callers compile unchanged. That constructor puts the record into the arguments Bundle as a Serializable, and it wraps lists in an ArrayList so they are guaranteed serializable. The properties itemBean, bean and list turn into getters that read from requireArguments(), and mContext turns into a getter over requireContext(). The dialog bodies keep using the same names and need no other change. I could have used setRetainInstance or held the data in a ViewModel, but neither survives process death, and arguments are the standard mechanism. The beans need to be Serializable; I still need to confirm that OutBiddingInfoBean and ZeroBiddingSuccessBean implement it. Listeners are not restored. That needs checking separately, and DialogsTest covers the case where a tap without a listener closes the dialog.

In ZeroBiddingTest, the two tests that open the popups together now build the activity with an ActivityController and wait until both dialogs appear. They then call recreate() and check the restored screen. In the single-dialog test, after recreation the test waits for the product list to hold four items and for the success dialog to be present. It then checks that the failure dialog still shows "50" in tv_bidding_coin_failure. The multi-dialog test makes the same check against the More variants. This pins down that the records really travel through the arguments.